When placing a China order fails on the network or in parsing, the spinner just closes with no message, so the user can't tell whether the order went through. Also, leaving the screen while the request runs can leave the spinner dangling. The user should see an error, and the spinner should close with the screen.

Right now api_order_china's onPostExecute handles a null SoapObject by only calling progressDialog.dismiss(), and a comment there says as much. A null result means the call or the parse failed and the order was not placed. Silently closing the dialog leaves the user guessing. I'll add a short "Error occured." toast in that branch. That matches the text used in the sibling order screen and the adapters, which get the same treatment, so failure feedback reads the same across the app. I'll also rewrite the comment to state that the order was not placed.

The second problem is lifetime. The activity can be destroyed while the task is still running, and the dialog is tied to that window. I'll override onDestroy to dismiss progressDialog before super.onDestroy(), so the spinner closes with its window. A task finishing later then dismisses nothing. This probably assumes progressDialog is always initialized by then, which needs a look. A test should check that the null result shows the toast, and that destroying the activity mid-request closes the dialog cleanly.